Several Robolectric test classes carry issue-tracker and planning labels in their comments. PatientJobsTest's class comment starts with "Issue 15:" and its section dividers read "job 1:" through "job 4:". These labels mean nothing to someone reading the tests later, and they go stale when plans change. The comments should describe only what the tests cover: my patients, tags, assistants and SMS templates.

Right now the PatientJobsTest class Javadoc reads "Issue 15: my patients, patient tags, assistants and SMS templates, from the work tab." The four section dividers run "job 1: my patients", "job 2: tags", "job 3: assistants" and "job 4: SMS templates". The issue number and the job numbering point to an external plan. The tests don't depend on that plan, and the numbers add nothing that the section names don't already say. I'll remove the "Issue 15:" prefix and capitalise the sentence that remains. On each divider I'll drop the "job N:" part and keep the dashes and the section name, so the visual grouping stays as it is.

This is a comment-only change, so no test behaviour, assertion or method name changes, and nothing new needs a test. A compile and a test run are enough to confirm nothing broke. LoginJobsTest and ResearchJobsTest carry the same pattern ("Issue 8:", "Issue 16:" and "job 1" through "job 7"), so I'll clean them the same way for consistency. Other test classes may carry similar labels and are worth a quick search.